The UPI payment chooser in Navigator is launched with the bare request code 67. The screen that reads the payment result has to match that code separately, so the two can drift apart and payment results get missed. The launch should use the same shared request-code definition the handling screen checks.

Right now the UPI flow builds a pay URI with currency INR, wraps it in a chooser titled with payment_txt, and calls activity.startActivityForResult(chooser, 67). The number 67 appears only here. Whatever reads the payment result has to agree with it by convention. SelectPaymentModeFragment already exposes UPI_REQUESTCODE, so I want the launch to refer to that value. Then the sender and the receiver share one definition. This matches what other screens are doing, such as using Navigator.PLACES_REQUEST_CODE in place of 2779.

I am pointing at the fragment's constant rather than adding a new one to Navigator, because the fragment owns the result handling. That means importing SelectPaymentModeFragment into Navigator. I still need to confirm that UPI_REQUESTCODE equals 67, or at least that the fragment's onActivityResult compares against it, and that the result actually reaches that fragment through the host activity. A test should check that the chooser launches with that request code and that the fragment then processes the result.